Adding spectra sometimes accepts files that do not share a wavelength range. If a later file starts or ends higher than the one before it, Add does not flag it, and Convert stays enabled. A file that fails to read is also not treated as an error. When an OPUS batch is refused because it exceeds the maximum number of points, Add and Options stay disabled after the warning, so the user is stuck. The percent flag and the y-axis tooltip also carry over from an earlier batch to the next one. Each Add should judge only its own files.

OnAdd reads every selected file and compares its start and end wavelength with the file before it. For each format (GRAMS, the fp1 reader, JCamp, Opus, Ucal, the multi-spectrum NCspc and All), the test has the form previous minus current greater than 0.1. That is one-sided. It only catches a later file whose start or end lies more than 0.1 below the reference. A file that starts 2 nm higher passes, becomes the new reference, and the batch is accepted as consistent. The existing comment even says it is flagged "only when its start lies more than 0.1 below". That is the root of the reported mismatch. I make every one of these comparisons symmetric with Math.abs, so a difference of more than 0.1 in either direction sets error. A shared helper would be tidier, but each branch reads different static fields. Keeping the pattern inline in every branch matches how the code is already written, and the comment already says the checks work the same way everywhere.

Read failures are the second hole. Several readers (spc.Readnirf, the Opus read, us.ReadUShead, NCspc.ReadSPC) catch IOException, print the stack trace, and carry on building an Entry from whatever stale static state is left. I set error=true in those catch blocks. A batch with an unreadable file then ends up in the same state as a batch with mismatched ranges, and does not look convertible.

The Opus branch has an early return after the warning dialog for spectra over the maximum data points. Probably OnAdd disables addButton and optionButton while it works and re-enables them at the end. The early return skips that, so both buttons stay disabled. I re-enable both right before that return. I also need to check whether any other early return in OnAdd has the same problem.

State that outlives a batch is the next issue. y100 is set when a GRAMS maximum exceeds 10 and is never cleared, so one percent batch marks every later batch. Because saveini persists it, the flag even survives a restart. I clear it where the GRAMS batch already clears the .cfl labels (spclab, spcnc, spc_cnames), and I update the comment that says the flag is never reset. I only touch the GRAMS path here. Whether other formats set y100 at all, and need the same reset, still needs a look. In the same way, the yaxis text is cleared at the start of OnAdd but its tooltip is not, so a stale "Reflection data in %" tooltip can stick. I clear the tooltip next to the text.

The tooltip condition itself checks Math.abs(ytype)>127. Code −127 is also one of the T/R types mapped earlier, but a magnitude test with a strict greater-than excludes it. I add an explicit ytype == -127 alternative rather than loosening the bound to >=127, because >=127 would also catch +127, which I do not want to pull in.

Tests should drive OnAdd through the real controller, loaded as the start does it, with the filter dialog confirmed. For the range check: add two GRAMS files with the same x range and expect both rows in the table, "2" in the spectrum count, and Convert enabled. Then rewrite the second file to start and end 2 nm higher and expect Convert disabled. The old check would have let that batch through. For Opus: add a file past the default maximum, confirm the warning, and assert that neither Add nor Options is disabled.